The datasource layer now uses a new, more generic set of method names: preference-style accessors on the tag datasource, and renamed signature, attachment-count, frequent-contact, folder and account-listener calls. The settings API still calls the old names for the selected folder per type, the copy-sent-mail-to-Sent flag and per-folder server sync. Those calls no longer match the datasource and block the build. The settings API should call the renamed accessors, and what it returns to its callers should not change.

The settings implementation reaches the tag datasource through `DatasourceManager.getTagDatasource()` in five places. `getSelectedFolderByType` calls `querySelectedFolderByType`. `getCopySendMail2Sent` and `setCopySendMail2Sent` call the copy-to-Sent query and setter. `getFolderSync2Server` and `setFolderSync2Server` call the per-role sync query and setter. The two setters run inside `executeInAnAsyncTask` with an `InnerRunnable<Boolean>` and assign the datasource's return value to `result.result`. The datasource methods are being renamed to generic preference accessors, so each of these calls has to point at its new name.

I keep the change to a one-to-one swap. Each call keeps the same arguments: the account name, the folder type or role, and the new value where there is one. The surrounding code stays as it is, including the async wrapper and the way the setters report their result. I could use this chance to rework the settings API around the generic accessors, but that would widen the change for no benefit to callers. The new names are vaguer than the old ones. `getBooleanPreference` and `hasIntPreference`, for example, no longer say which setting they touch, so I need to check in the datasource that each one maps to the same stored value as before.

The other call sites that use the renamed datasource methods, in the mail, mail-additional, account-additional and calendar-sync code, need the same kind of update. It is probably worth checking that the SharedCalendars-to-`queryMailboxesByAccount` rename still returns only shared calendars. Tests should confirm two things for each setting. First, reading it back after writing gives the written value. Second, the async setters still deliver the datasource's boolean to the callback.